In the legacy screens, scrolling to the bottom of the discovery grid on the main tabs, or of a category's news list, asks for the next page. That page request probably runs on the main thread, which can freeze scrolling, stall the UI on slow networks or fail outright under strict mode. Wanted: the next-page request runs off the main thread, is made once per scroll-to-end, and the list still updates correctly when it returns. When the next page is empty, the list should end and its loading footer should go away. A regression test should guard this on both screens.

Both list screens, the discovery fragment inside MainTabsActivity and NewsListActivity, expose an onLoad that fetches the next page through a NewsApiManager held in a private apiManager field. Whether another page exists depends on a private totalPages field. I need to check that this fetch happens away from the main thread on both screens and that the result is posted back to update the list. If onLoad currently calls getList directly, that is the fault to fix. Either way, the behaviour needs a test that pins it, because a request on the main thread can slip back in without anyone noticing.

In the test I want to avoid adding test-only hooks to the production screens. So a support helper uses reflection. It sets totalPages to 2 so that onLoad believes a second page exists, and it swaps apiManager for a NewsApiManager subclass whose getList records Thread.currentThread() and then calls through to the real call. The recorded threads go into a CopyOnWriteArrayList, because the list is written from whatever thread runs the request and read from the test thread. The test backend's second page comes back empty, so waiting for the list's footer count to reach zero is a usable signal that the whole round trip, including the update back on the UI side, has finished. That is a better signal than sleeping for a fixed time.

Once that signal arrives, the test asserts exactly one recorded request, which also catches a duplicate fetch, and asserts that the recorded thread is not the main looper's thread. It checks the discovery grid first, by clicking the discovery tab, and then a NewsListActivity opened with typeIndex 14. Both have to show their first page before onLoad is called, so the helper's replaced apiManager only sees the next-page request.